The notes screen's dependency holder declares its timer as a TimerService. The rest of the app now depends on a single async summary-submission API instead. NotesDependencies should take and expose that API so it stays consistent with NotesViewModel and the summary classes and keeps compiling when they are wired together.

NotesDependencies is a plain holder with public final fields set from its constructor. Its `timer` field and matching constructor parameter are typed as app.api.TimerService. NotesViewModel declares the same fields from audioRecorder through summaryController, and its `timer` is moving to AsyncSubmitApi. The summary classes are moving the same way: SummaryJobController's `client`, SummaryDependencies' `settings`, and a Kotlin file that now aliases AsyncSubmitApi as SummaryApi. If this holder keeps TimerService, passing its values into the view model would no longer type-check.

I keep the field and parameter name `timer` even though it no longer describes the type. SummaryDependencies already documents that its field names do not match their types, and renaming here would affect every caller. Apart from the import, the only edit is the type, in the field and in the constructor. Every place that builds NotesDependencies probably needs a look, so each passes an AsyncSubmitApi instance. A compile of those construction sites, plus a test that the value given to the constructor is the one exposed as `timer`, is enough.